The message list misbehaves when the user leaves the screen and comes back. Every time the fragment starts again, another pull-to-refresh wrapper gets built around the list. If a refresh was in progress when the screen went away, it never finishes, and the refresh indicator can stay stuck. In the list, a recycled row can keep a divider it no longer needs, so stray lines show up under section headers. Returning to the messages screen should leave a single working pull-to-refresh, a refresh that really completes, and dividers only between two message rows.

Right now onStart builds a new PullToRefreshLayout on every start, gives it the ptr_layout id and inserts it into the fragment's view through ActionBarPullToRefresh. onStop only clears the attacher. The view itself survives a stop/start cycle, so every restart wraps the list and empty views in yet another layout. My plan is to look up R.id.ptr_layout in the view group first and create and insert a layout only when none exists. On later starts I keep the existing one and pass null to insertLayoutInto. The pullable children and the listener still get wired up every time, since onStop tears down the attacher. The library probably accepts null there, but I need to confirm that. Checking for the layout this way is less fragile than tracking a flag on the fragment, because the check follows the real lifetime of the view.

The stuck refresh: the message task is probably cancelled when the screen goes away, elsewhere in the fragment, which I still need to read. That leaves mPullToRefreshLayout showing that it is refreshing, with nothing left to finish it. So in onResume, if messageTask exists, is cancelled, and the layout still reports isRefreshing, I call refresh() again. A task that finished normally is not cancelled, so it does not fire again. A cancelled task with no indicator showing should stay cancelled, because the user did not ask for it. onResume runs after onStart, so the layout already exists when I check it. oldMessageDats is filled by the task off the main thread and read from loadData on the UI thread. Now that a task can be restarted around lifecycle changes, overlapping access is more likely, so I wrap the set with Collections.synchronizedSet. Any iteration over it still has to happen inside a synchronized block on the set, and I need to check where that happens.

The divider bug is in getView of the adapter. It looks up the divider through the row's parent container and only sets it visible when this row and the next are both MessageListItems. It never hides it otherwise, so a recycled view keeps a stale VISIBLE state. The fix is to reset it to GONE first, then let the existing condition turn it back on.

Tests should cover these points. Stopping and starting the fragment several times leaves exactly one view with ptr_layout in the hierarchy, and pulling still triggers a refresh. Backgrounding during a fetch and resuming runs the fetch again and clears the indicator. Scrolling a list that mixes headers and messages never shows a divider after a header or after the last row.